The campaign-list adapter and its sibling GraphQL response adapters use opaque parameter types (f_2, g_2, m_2) for the reader, writer and scalar adapters. These should be the real Apollo JSON reader, JSON writer and custom-scalar types, so the adapters are readable and line up with the Apollo API.

Today CampaignListAdapter implements a_2<CampaignListData>. Its H method writes the "campaignList" key and then delegates through c_2.c(CampaignCheckAdapter, false). Its w method loops over the reader and builds a CampaignListData. The parameters are typed as g_2, f_2 and m_2, names that say nothing about what they are. They stand in the roles of Apollo's JsonWriter, JsonReader and CustomScalarAdapters, so I'll import those from com.apollographql.apollo3.api and its json package and use them in both signatures. The bodies stay as they are: writer.P0 and the c_2 delegation remain.

This only compiles if a_2's H and w are declared with these same Apollo types. Overrides have to match exactly, so I need to check a_2 and c_2 and probably change them at the same time. For that reason every adapter moves together: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ThumbnailAdapter5 and the others. A compile of the adapter package, plus a round-trip test that writes and reads CampaignListData, should confirm that behaviour is unchanged.